The app-wide config class still exposes snake_case field names (screen_width, share_title, app_name, image_process_params and so on), while the rest of the code base is moving to camelCase. Callers now being written, such as the friend-invite screen, the share helpers and the today-habit avatar code, expect names like shareContent, inviteMessage, appIconUrl, shareDescription, appName and avatarThumbnailPrefix, and won't compile against the current names. Please rename every snake_case field to camelCase with the same values. Also provide a default motto for users without one, equal to the share title.

Today the config class holds plain public static fields, most of them mutable and named in snake_case: screen dimensions, image-processing params, two thumbnail prefixes and a blur suffix, share title, content and description, app name, icon URL and invite message. A few derived values are computed once at class load. thumbnail_prefix and avatar_thumbnail_prefix both concatenate image_process_params with "/thumbnail/", and the final apkFileName concatenates app_name with ".apk", which gives "NEW.apk". Newer callers refer to camelCase names that don't exist yet, so the build breaks.

I could leave the old fields in place and add camelCase aliases. The class itself argues against that. These fields aren't final, and a copy taken at load time doesn't follow later reassignment, as the comments on the thumbnail prefixes and apkFileName already say. Two names for one value would split as soon as either is written. So I rename each field outright, keep every value identical, and update the javadoc and comments that mention the old names. Fields that are already camelCase, such as guideActivityName, the wechat URLs and actionRefreshUnReadMsg, stay as they are.

The default motto is a new field that takes its value from shareTitle. The comment says the profile editor offers shareTitle for it too. Order matters here. Static initializers run in declaration order, and a qualified reference like AppConfig.shareTitle compiles even as a forward reference, so if the motto were declared above shareTitle it would silently get null. I declare it right after shareTitle. Like the thumbnail prefixes, it is a snapshot: reassigning shareTitle later won't change it. That is acceptable for a fallback text, and the comment should make it plain. The prefixes still start with '?', so they remain suited only to URLs that have no query string of their own.

Every reference to the old names across the project has to move with this. The friend-invite activity reads shareContent, inviteMessage and appIconUrl. The today-habit screen now appends avatarThumbnailPrefix to avatar ids. The older share code uses shareDescription for its default Weibo status and appName for the album image title. The remaining files still need a search for any leftover snake_case use. References inside string literals or reflection would probably not show up as compile errors, so they need a text search as well.

A test should check that defaultMotto equals shareTitle after class load and is not null. It should check that apkFileName is "NEW.apk", that thumbnailPrefix and avatarThumbnailPrefix both equal imageProcessParams plus "/thumbnail/" and start with '?', and that screenWidth and screenHeight keep 480 and 800. A compile of the whole project is the real check that no caller still uses an old name.